The always-present scale bar on the tile map is requested through an overlay id and field names that call it "accuracy". The scale bar, bounding box and crosshair names don't match what the layers are, which makes the activity and overlay manager misleading to read and maintain. Names should say what each layer is.

The activity's comment says the scale bar is always there and is neither saved nor listed. But the call beneath it asks the OverlayManager for OVERLAY_ACCURACY, and in the manager that id backs a field named accuracyOverlay whose type is ScaleBarLayer. The mismatch recurs nearby. A CrosshairLayer lives in rulerOverlay. A BoundingBoxLayer lives in scaleOverlay, which is especially confusing next to a real scale bar. I want names that follow the types: OVERLAY_SCALE_BAR with scaleBarOverlay, crosshairLayer and bboxOverlay.

This should be a pure rename with no change in behaviour. The creation path through getOverlay and getOrCreateOverlay, and the removal branches, should act the same under the new names. The getOverlay comment calls the null-argument default "the OVERLAY_ACCURACY maximum". In the corrected wording I'll describe it as the scale bar's bottom margin. Before renaming the constant itself, I need to check every use across the project, including save and restore of overlays. If the numeric id is persisted, its value must stay the same. A test should confirm the scale bar is still created on start and removed under the renamed id.